The not-recognized tips list no longer compiles, because the tip UI model now names its second image parameter `wrongImage` and no longer accepts `incorrectImage`. Each of the three tips (whole page, rotate, light) needs to keep its correct and wrong example images so the helper screen still shows both.

Today `TIPS` builds three `NotRecognizedTipUiModel` entries with named arguments. Each one passes the wrong-example drawable as `incorrectImage`. That name no longer matches the model's constructor parameter, which is now `wrongImage`, so the named argument fails to resolve. The same kind of parameter renaming is going on at other call sites across the helper and solutions code, such as navigator screens, use cases and event constructors. This file is one of the callers that has to follow.

The fix is to rename the argument in all three entries and leave the drawables and tip strings alone. I keep named arguments rather than switching to positional ones. With three parameters, two of which are drawable ids, a positional call could silently swap the correct and wrong images. I should still check for any other construction of `NotRecognizedTipUiModel`, or any code reading the old property name, probably in the tip adapter. A simple test should check that each tip's wrong image is the matching `_wrong` drawable.